In MultiPageDestinationProcessor, the two private helpers that build rows for a multi-page destination take their page name and page suffix as parameters called `s` and `s1`. Anyone reading processFields or processPage has to trace callers to learn which string is the page name and which is the numeric suffix (or the empty string when no start page is given). The two are easy to mix up, since they are passed side by side to every field-processing helper. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Right now processPage takes a String `s` next to startAt and numberPagesToProcess. When startAt is zero or more, it loops i from startAt to startAt + numberPagesToProcess - 1 and calls processFields with `s` and Integer.toString(i). Otherwise it calls processFields once with `s` and an empty string. processFields takes the same two strings as `s` and `s1`. It gets a new row from the table and passes both strings, in that order, to processGroupTransfers, processFieldValues, processGroupedDatas, processComputedFields and processCheckboxes. If the row ends up with any fields, it also passes them to processMappedValueFields and processFixedActionFields. processParameterFields takes neither string. So `s` is always the page name and `s1` is always the page suffix. The names say nothing about that, which is the whole problem.

I will rename them to pageName and suffix in both methods and update every use inside the bodies. I am limiting this to a rename of parameters in these two private static methods. Their signatures are private, so no caller outside the class is affected. Type, order and arity stay the same, and so do the call sites in processPage. The downstream helpers keep their own parameter names for now. They probably have the same problem and could be renamed in a later pass, but I want this change small and mechanical. I am not touching the Javadoc above processFields. It already talks about "one page and suffix", which now lines up with the new names. Apart from renaming, the bodies stay exactly as they are.

The one thing to watch is argument order. Every call must still pass the page name first and the suffix second. An accidental swap would compile cleanly and silently produce wrong column lookups. I need to check each of the seven calls that take both strings. That includes the two inside the `row.getFieldCount() > 0` guard, which must stay where they are so pages without data still get no rows holding only mapped, parameter or fixed action values. The empty-string suffix for a negative startAt must be kept, as must the inclusive loop bound.

No new tests are strictly needed, since behaviour is unchanged. Existing tests on multi-page processing should still pass. If coverage is thin, a useful test would run a destination with startAt set and two pages, and check that two rows come out whose values come from the suffixed fields. A second test would use a negative startAt and check that a single row built with the empty suffix comes out, and that a page with no data fields adds no mapped or fixed values.